The home screen pager adapter keeps a second list of page titles alongside its fragments and returns them as page titles, but the home pages probably never show those titles. That is dead state to maintain and keep aligned with the fragment list. The adapter should hold only what the home pager actually uses.

Right now HomePagerAdapter.addFragment appends to both a fragments list and a titles list, and getPageTitle returns titles.get(position). I believe nothing displays those strings, so the titles list is only bookkeeping that must stay in step with the fragments. I'll drop the list and the getPageTitle override, so the adapter falls back to the base PagerAdapter behaviour of returning null. I'll keep the title parameter on addFragment, now ignored, so existing callers compile without change. Removing the parameter and editing every call site would also work, but it adds churn for no behaviour gain.

The main risk is a tab layout wired to this pager through setupWithViewPager, or anything else reading page titles, which would then get empty labels. I still need to check that before removing the override. Paging itself is unchanged because getCount and getItem stay as they are. Tests that open a specific home page, such as launchOnPage in the actions tests, should keep passing, and that is what I'd rely on to pin this down.